The check in FragmentFactory that rejects anonymous and non-static inner subclasses tests the class modifiers against a bare literal 8. A comment explains it, and the local is misleadingly named isNested. Readers should see at a glance which flag is tested and what the boolean means, with no change in behaviour.

Today isInvalidNesting takes getClass(), treats any anonymous class as invalid, and otherwise flags a member class whose modifiers lack bit 8. That value is Modifier.STATIC, which only the comment says. The name isNested is wrong: a static member class is still nested, and the flag is true only when the class is non-static. Subclasses are serialized and must not capture an enclosing instance, so this is the condition that matters.

I'll import java.lang.reflect.Modifier, test against Modifier.STATIC, rename the local to isNonStatic, and drop the comment. Modifier.isStatic would also work, but the masked form keeps the expression close to what is there now. The logic stays isAnonymous || (isMemberClass && isNonStatic). Other spots swapping literal flags for named constants get the same treatment. A test should show that anonymous and non-static member subclasses are still rejected and static nested ones accepted.